In the mediation manager bridge class, the private field holding the invoker function is named `dk`. This file also uses `dk` as a class name and as package segments in fully qualified names, so a call like `dk.apply(value)` reads like a static call on a type, not a call through the stored function. Readers of every method have to stop and work out which `dk` is meant. The invoker field should have a name that says what it is, with no change at all to what any method sends, returns or throws.

Every method in `yp` follows the same pattern. It builds a `SparseArray<Object>` with a call id under -99999987, an expected result type under -99999985, and the arguments in numbered slots. It then hands the array to one stored `Function<SparseArray<Object>, Object>`. The constructor stores that function and falls back to `ValueSetBuilder.DEFAULT_FUNCTION` when it is null. The stored field is called `dk`. The same file also refers to things like `com.bytedance.sdk.openadsdk.mediation.yp.dk.yp.dk` and `com.bytedance.sdk.openadsdk.mediation.init.dk.dk.dk.v_2.dk`, and the meaning of the short name is unclear. When the same identifier is a field, a nested type name and a package segment, `dk.apply(value)` is hard to read at a glance.

Java resolves the bare `dk.apply(...)` to the field, because a variable wins over a type or package of the same simple name. The current code therefore works. Its problem is readability and the risk that a later edit, such as adding an import, misleads someone. I'll rename the field to `invoker`, the name the constructor parameter already uses and that the class comment already uses ("passing it to one invoker function"). I considered renaming the local arrays or adding comments at each call, but the field is the one shared thing every method touches. Fixing its name once clears up every call site.

The one subtle spot is the constructor. Its parameter is already called `invoker`, so once the field has the same name, the parameter shadows it inside the constructor. The null check has to keep reassigning the parameter, and the store has to be `this.invoker = invoker`. A bare `invoker = invoker` would only reassign the parameter and leave the final field unassigned, which does not compile. The null fallback must still run before the store, so `apply` never runs on null. Everywhere else the rename is mechanical. Every `dk.apply` becomes `invoker.apply`, and the casts stay as they are: the unchecked cast to `Map<String, Object>`, the `(int)` unboxing that throws on a null result, and the raw `Object` return. The fully qualified names that begin with `com.` and the call `kt.dk(customController)` are not simple-name uses of the field, so they stay untouched.

The field is private, so nothing outside the class can refer to it by name in source. Whether anything reads it reflectively still needs a look, but that seems unlikely for a bridge class like this.

The sibling bridge classes follow the same pattern and should change together so the convention matches. The draw token info class `dk` has a field named after its own class, which is even more confusing. It gets the same rename and the same `this.invoker = invoker` store. In `v_2`, the native token info class, the constructor parameter is called `arg` and the store is a bare `dk = arg`. I'll rename both the parameter and the field to `invoker` and update its comment to match. Other classes that hold a field named like this may deserve the same treatment, but that can be checked separately.

Nothing observable should change, so a test should pin down behavior rather than names. Constructing each class with null should route calls to `DEFAULT_FUNCTION`. With a recording function, each method should pass the same call id, result type and slot contents as before. Return values should pass through unchanged, including a null `Map` result and the `NullPointerException` from the int unboxing when the function returns null. A check that the field is actually set after construction is not needed to catch a broken shadowed assignment, because the compiler already rejects one for the final field.